The deprecated `inflate` and `bind` overloads of our data binding classes, the ones that take an explicit component, don't compile. They return the result of the `ViewDataBinding` helpers directly, but those helpers don't hand back the specific binding type. We need every such binding class to build again and still return its own type to callers.

In the binding classes, such as the banner product binding, the overloads with a component argument return `ViewDataBinding.inflateInternal(...)` or `ViewDataBinding.bind(...)` unchanged. The method signature promises `BannerProductBinding`. The helper's declared return type is probably just the base binding type, so the compiler rejects it as incompatible. The comments already note that the concrete class is chosen from the layout id. So an explicit downcast to the declaring class is correct as long as the layout id matches.

I could make the helpers generic or widen the return types of these methods. The helpers are outside these files, though, and widening would break every caller that expects the concrete class. A cast at each return is the narrow fix. The same pattern repeats in the dialog specification, swap specification, coupon, box detail and unboxing record bindings, and probably in others, so I need to sweep all of them. If a layout id ever mismatched its class, the cast would fail at runtime with a ClassCastException. A test should check that each overload returns an instance of its own binding class, and the build itself confirms the compile error is gone.